The downloaded-episode test matches started service intents only by the class-name string of their component. Intents aimed at the download service are therefore recognized without checking which package they target. The test should accept exactly the app's own download service component, so it reflects what the app really starts.

In DownloadedEpisodeTest, the wait loop pulls the next started service from the shadow application. It compares PodcastDownloadService's class name with started.getComponent().getClassName(). That check ignores the package half of the component, so an intent carrying the same class name under another package would also pass. It also calls getComponent() on any non-null intent, which probably throws if an implicit intent without a component is ever started.

I will build a ComponentName from h.app and PodcastDownloadService.class and compare it with equals against started.getComponent(). This checks package and class together. Because the receiver is the constructed component, a null component simply fails the match and does not throw. Another option is to compare the package separately, but that is clumsier than one equals. The change needs only the extra ComponentName import. When run, the test should still drive the download to completion through startCommand.